In the method of EnglishWordKnowledgeCollectionLogic that prunes user-defined knowledge collections, the local map holding collection ids is named as if it listed the collections to delete. In fact it lists the ones that survive. That misleads anyone reading or changing the pruning logic. The name should say what the map really holds, and the behaviour must stay exactly as it is.

The map is filled with the id and list index of each non-null entry in allKnowledgeCollections that passes the early checks. Every id in knowledgeCollectionIdsToRemove that is not skipped by the loop's early check is then taken out of it. Finally, the iterator removes any collection whose source is KNOWLEDGE_COLLECTION_SOURCE_USER_DEFINED and whose id is not a key in the map. So the map ends up holding the collections to keep, yet it is called indicesToRemove. That makes the final condition, !indicesToRemove.containsKey(...), read like a double negative that seems to delete exactly the wrong items. Someone could easily "fix" it by flipping the check and break the pruning.

I'm only renaming the map to indicesToKeep at its declaration and its three uses. I'm not inverting the logic to build a real removal set, because that would change behaviour and risk edge cases for no benefit. The integer values are still never read. Tidying that up is a separate concern. Since behaviour doesn't change, no test should need updating. Any existing test that removes a user-defined collection by id and checks that the others remain should still pass.